Calling `_this()` or `_this(orb)` on a servant, or on a tie built on it, can leave the reference from `_this_object` unusable. Whenever narrowing yields a different stub, the old reference's delegate is nulled. Any other code holding that reference then breaks. Each `_this` call should return the narrowed stub and leave the source reference working.

In each `_this` overload, the code gets a reference from `_this_object()` or `_this_object(orb)` and narrows it through the helper, for example `CircuitOriginHelper.narrow`. Then, if the original is non-null and not the same object as the narrowed result, it calls `_set_delegate(null)` on it through `ObjectImpl`. The comment says the aim is to detach the original once the new stub has "taken over" its delegate. The original is not always a throwaway, though. It is probably cached or handed out elsewhere, and nulling its delegate turns later calls on it into failures. The small gain from detaching does not justify that risk.

The fix is simply to narrow and return, without touching the source reference. The same block is repeated in every generated POA and POATie class, so it has to come out of all of them, including the ties for Tap, Fog, General, Root and StsCircuitPart. A test should call `_this()` and then invoke a method on the reference obtained from `_this_object()`. It should check that the call still works, whether the narrowed result is the same object or a new stub.